The insurance order list behaves badly in three ways. When the server rejects a request, the pull-to-refresh spinner never stops. A full reload can start from a stale page number instead of the first page. Appending a later page can crash if the list was never created. Refreshing and paging should work reliably.

In the response handler, a rejected ret fails checkRet and returns early. It only rolls page back when page > 1, and it posts no event. The comment there admits the pull-to-refresh spinner is never completed on that path, so orderListView stays stuck spinning. I'll call orderListView.onRefreshComplete() right inside that branch. Routing the failure through the normal event path would also run list-update logic that shouldn't happen on failure, so the direct call is simpler, and I'll update the comment to match.

Separately, loadListData calls startRequest without touching page. After the user has scrolled through several pages, a full reload asks for the wrong page, so I'll reset page to 1 first. In the paging branch (page > 1 with data present), listOrder may still be null, probably if the first page returned nothing. I'll create a new ArrayList before adding items. Tests should cover three things: a rejected response ends the refresh, a reload requests page 1, and appending to a list that was never created doesn't crash.